Several classes, including SubscribeMyOfferErrorConsumer, refer to RxJava types by short, unclear names such as d_2 imported from k.a.q. Nobody reading the code can tell what the error consumer implements. The wanted outcome is for these classes to name the real RxJava types, so the code reads clearly and builds against the library's public API.

Right now SubscribeMyOfferErrorConsumer implements d_2<Throwable> from k.a.q and overrides accept(Throwable). That shape matches RxJava's io.reactivex.functions.Consumer, so I can swap the import and the supertype and leave the body alone. That keeps the logging, the check for "Successfully provisioned" (which is case-sensitive here), and the analytics path exactly as they are. I am not touching the behaviour. The GCash variant lowercases the message before its check, and I leave that difference as it is.

This has to happen in every file that uses these aliases. Otherwise Consumer and d_2 would be mixed wherever consumers are passed to subscribe. The callers still need a look to confirm they accept a Consumer<Throwable>. A test should feed in a throwable with and without the provisioned text and check that the listener outcome is the same as before.